The project no longer compiles against the current libGDX release. The old GL10 and GLCommon graphics types it uses for clearing the screen, setting blending and uploading textures have been dropped from the library. Rendering code, including the scene update, should build and behave as before on the GLES 2.0–only API. That way the game can move to the newer libGDX.

In BBScene.update, the frame begins by holding Gdx.gl as a GLCommon. It clears with GL10.GL_COLOR_BUFFER_BIT, then enables GL10.GL_BLEND with GL10.GL_SRC_ALPHA / GL10.GL_ONE_MINUS_SRC_ALPHA before drawing the SpriteCache. Newer libGDX types Gdx.gl as GL20 and no longer provides GL10 or GLCommon, so these imports and declarations fail. The fix is to declare the local as GL20 and take every constant from GL20. The enum values are the same GLES numbers, so clear color, blend state and the camera/cache ordering do not change. I could keep a wrapper or compatibility alias, but a straight rename is smaller and matches what the library now exposes.

Other files need the same treatment. TenBullets clears the screen when no scene exists, and BBLayerColor calls glTexImage2D with GL_TEXTURE_2D. Any other GL10 or GLCommon uses across the project still need a search. I should also check whether anything relied on GL10-only fixed-function calls, which have no GL20 equivalent. A test should confirm a clean build, then show that a scene still renders with a black clear and alpha blending on cached sprites.